The Retrofit interface for our middleware API declares its return types with names nobody can read: j_2, p_2 and k0, imported from packages q.a and w. Anyone working on the network layer or its callers has to guess what kind of stream or body each endpoint hands back. I want every endpoint to declare its return type with the plain, well-known reactive and HTTP body types, so the contract is clear at a glance. The URLs, parameters and call behaviour of each endpoint must stay exactly as they are.

Today every endpoint in MiddlewareRetrofitService returns one of three unclear types. Almost all of them return j_2 of some model: Article, List<EntryItem>, CommentsPage, Configuration, FeedItem, LiveEvent, Quiz, Relation, the table lists, the timetable lists, CommentsApiResponse and CommentsVoteResponse. sendBigDataPageView alone returns p_2<String>. getFavoriteTeams and getJsonContent return j_2<k0>, which appears to be the raw response body for callers that parse JSON themselves. The Retrofit annotations (the @GET and @POST paths, @Path, @Query, @Url and @Body) already state the contract clearly. Only the return types hide what they are.

From how these types are used, j_2 is probably RxJava's Observable, p_2 its Single, and k0 OkHttp's ResponseBody. The activity that calls these methods already imports q.a.j_2 and holds a q.a.v.a as its disposable container, which fits the RxJava reading. So I plan to import io.reactivex.Observable, io.reactivex.Single and okhttp3.ResponseBody by name and use them in each signature. I could add a wrapper or alias layer that keeps the short names, but that would hide the types one level further down. Naming the library types directly is the only approach that makes the interface readable.

I need to keep the distinctions the current code makes. sendBigDataPageView becomes a Single<String>, not an Observable, because it was declared with the other type on purpose and its callers probably rely on one-shot semantics. The two raw-body endpoints return Observable<ResponseBody>, so the callers that read the body by hand keep working. I won't touch any path, query name or parameter order. That includes the odd ones: the double space in the getTimetable leagueIds parameter, the bod name on the body parameter, and getLiveEvent sharing its path with getRelation. The comments on getInitialData, the resume timestamp and sendComment's query-only POST stay as they are, because they still describe the behaviour.

This can't be done in this file alone. Every caller that names q.a.j_2, q.a.v.a or w.k0 has to move to the readable names in the same step, or the build breaks. That means the splash activity, which also switches to CompositeDisposable, and the main activity with its subscription code. It also covers whatever consumers and mappers, such as the favourite-team and teams-response mappers, take the body type. I also need to check that the Retrofit builder registers an RxJava call adapter that matches the io.reactivex package. If the adapter factory is tied to a different RxJava major version, these signatures will fail at runtime when a method is first called, not at compile time.

A few edge cases need care. The javadoc on getInitialData says a null sportCategories or leagueIds is dropped from the query. That is Retrofit behaviour and doesn't depend on the return type, so it should still hold. Methods returning List of a model rely on the converter for generic types. Changing the outer wrapper shouldn't affect that, but I'll confirm the converter still resolves those types.

For tests, I'd pin down the contract with a mock web server. Each method should hit the expected path with the expected query parameters. getInitialData should omit null query values. sendComment should send a POST with no body. sendBigDataPageView should emit exactly one String and complete. getJsonContent and getFavoriteTeams should deliver the unparsed body. Calling each method through the real Retrofit instance in a test would also catch a mismatched call adapter early.